Several tests sign in by typing the user name and a password into the login screen and pressing the button, each spelling out the same steps by hand. The steps should live in one shared place, so that a change to the form touches one place.

In AccountJobsTest the refused-token test builds a LoginActivity, sets edtUserName to USER and edtPassword to PASSWORD, resets ShadowToast, and clicks btnLogin. After the refusal it sets the password to "fresh-one" and clicks again. signIn() in PosAppTestBase and SignInTest's wrong-password test repeat the same steps. I am putting them in a base-class helper. It takes the activity and a password and returns the activity, so a test can chain it onto the builder and call it again on the same screen for a second try. The user name is always USER, so it does not need to be a parameter.

The reset matters. This test calls ShadowToast.reset() before waiting for the latest toast, and the base class is gaining a ShadowToast import, so the helper probably resets toasts before each click. That also resets before the second attempt, which is harmless here because that step waits on isFinishing, not on a toast. SignInTest never reset before, so I should make sure no earlier toast can satisfy its wait. The test should still pin down that the first attempt is refused with "Wrong user name or password" and that the second attempt finishes the login screen.